The video player screen's comment-reply handler no longer matches the reply callback that the video list adapter exposes, so the activity does not compile against it. Replying to a comment on the video screen must still open the add-friend screen.

QGPlayerVideoCommentListener implements QGPlayerVideoListAdapter.CommentClickListener and overrides onReplyClick(PavilionCommentBean, String). The activity now registers this listener through the adapter's setOnReplyListener and registers showDeleteVideoComment separately through setOnDeleteListener. The reply callback is probably a separate interface, CommentReplyListener, whose method is onReply. That means the old interface name and method name here no longer line up with what the adapter expects. The fix is to implement CommentReplyListener and rename the override to onReply. I keep the same PavilionCommentBean and replyerName parameters, and I leave the body alone.

I don't want to keep the old interface as an alias. The delete and reply paths are now split at the registration site, and the listener should match that split. The existing guards stay as they are: a null comment returns early, and there is a check for when the comment's replyer name equals the given replyerName. A test should tap reply on a comment and check that the add-friend screen opens. It should also check that a null comment does nothing. I still need to confirm the adapter's exact interface signature.